A user who upgrades from an old configuration (database version 7) gets the default maps added back, but those maps come with no servers, so they cannot load tiles. After an upgrade from any version before 8, every default map should have its server URLs attached. A test should start from a version-7 database and check that the first map has servers.

At the moment the default maps are re-imported from maps_config.json inside one of the intermediate upgrade steps, the one that adds the cacher and user_agent columns. That step probably runs before later steps such as upgradeTo10 rebuild the tables. Any server rows written there would then be keyed against an older layout, and that is probably how they get lost or orphaned. I am moving the re-import to the end of onUpgrade and running it only when oldVersion < 8, after every step has run. At that point the tables are in their current shape and importMaps can key servers by map id. addMap skips maps that already exist by title, so an existing map is not duplicated. Whether it then gets missing servers still needs a look. While I am in insertDefaultMaps, I am switching to try-with-resources so the asset stream is closed.

The test builds a bare version-7 database with the old maps and servers tables and closes it. It then opens the provider, which triggers the upgrade, reads the first map's _id, and asserts that getUrlListUri for that map returns a count greater than zero.